In the pool calculator fragment, Calculate and Save Size only reject length, width or depth fields that are empty. Text that is not a number, such as a lone ".", gets past the checks, and the later math probably fails on it. These fields should be refused with the same "Please set a …" toasts whenever they hold no usable number, just as in the activity.

Right now the fragment's click listener compares each trimmed field to "" and nothing more. A user can type "." or some other text that is not a number, and the calculation probably goes on to parse it and fail. The activity's listener has the same gap, and I am adding a static helper on PoolCalculatorActivity there. It tries Double.valueOf on the trimmed text and reports true when that throws NumberFormatException. Empty text also throws, so one call covers both cases. I want the fragment to call that same helper rather than keep its own copy of the check, so both screens decide the same way what counts as a number.

I keep the structure of the conditions as it is. Width is checked only while its field is visible. Because && binds tighter than ||, the deep depth is always checked, while the shallow depth counts only when that field is shown. I update the comment so it says "empty or not a number". The activity's exception for a Back button does not carry over here, since this listener has no such case. A test should type "." into length, and separately into a visible shallow depth, then press Calculate and expect the matching toast and no crash.